The Wi-Fi device connection is unreliable. Disconnecting can crash when the network callback was never registered, or was already unregistered. A second network-available event tears down a socket that is already connected. The reader thread cannot tell when the device has closed the connection, and it can stall on a blocking read. Commands queued from different threads can corrupt the send queue or reuse sequence numbers. SSIDs with non-ASCII characters are encoded according to the phone's default charset. I want connect, send, receive and disconnect to behave predictably under these conditions, so provisioning and control of the device stop failing at random.

Today the disconnect path clears its flags and then calls mConnectivityManager.unregisterNetworkCallback unconditionally. Android throws IllegalArgumentException when the callback is not currently registered. A disconnect that runs before the network request was made, or a second disconnect, therefore aborts before the socket is closed. I catch that exception there so the close still happens. I also reset mAguardandoWifi, so the object does not stay marked as waiting for Wi-Fi after a teardown. I prefer catching over tracking a separate "registered" flag because the exception is the system's own source of truth, and a flag could drift out of sync with it.

The network callback's onAvailable closes any existing mSocket before opening a new one. The system can report availability again for a network we are already using, and when it does this kills a healthy connection mid-session. I only close the old socket when mConectado is false, so a stale or half-open socket is still replaced while a live one is left alone. After connect succeeds I set a read timeout of TEMPO_SLEEP_THREAD on the socket. Without it a read with nothing to deliver blocks the run() loop indefinitely, and the loop can no longer notice that threadViva or mConectado changed.

In run(), the existing branch reads the rest of a frame in chunks. When that branch's condition is not met (probably nothing reported as available), the loop does no read at all, so it never sees end-of-stream. I add a single-byte read for that case. A result of -1 means the peer closed, and I set mConectado to false. Any other byte is appended to resposta, and tamanhoProtocolo is decremented to keep the remaining-length bookkeeping consistent with the chunked path. A SocketTimeoutException there simply means no data arrived, so I swallow it and let the loop continue. This also depends on the timeout set at connect; without it the read would block.

On the sending side, filaDeEnvio is filled by whichever thread issues a command and drained by mThreadEnvia. An ArrayDeque is not safe for that. I switch it to a ConcurrentLinkedQueue, which still satisfies the Queue field type since it implements Queue. enviaDados reads and increments mSequencia, a byte that wraps from 127 to -128. Two concurrent callers can take the same sequence value, so I make the method synchronized. A per-field lock is an option, but the whole method builds one frame, and serializing it is the simplest correct choice.

For the SSID, getBytes() uses the platform default charset, which on Android is normally UTF-8. That sends a different byte count than the one-byte-per-character encoding the length prefix and the device probably expect. I use ISO_8859_1 explicitly so each character maps to one byte. Characters outside Latin-1 will become '?', which I accept as a known limitation. The password still uses the default charset; whether it should match needs a look at the device protocol.

Tests should pin down the following. Calling disconnect twice, or before connecting, must not throw and must still close the socket. A repeated onAvailable while connected must leave the socket open. A peer closing the socket must flip mConectado to false. A read with no incoming data must return within the timeout instead of hanging. Concurrent sends from several threads must produce distinct, consecutive sequence bytes. An SSID containing accented characters must encode to exactly one byte per character, with a matching length prefix.